When a feedback submission with a picture is refused by the server, for example because the user does not exist, the feedback screen is left in a broken state. The picture grid should still show the picture plus the add tile. Submitting again once the problem is fixed should succeed and send exactly the attached pictures, so users don't lose their report.

On a failed submit the server's message, such as "用户不存在", reaches the user as a toast. What happens to the picture grid is the problem. The submit path probably strips the add placeholder from the image list, or changes the list in place, before it uploads. Nothing undoes that on the failure branch. As a result the grid loses its add tile, and a second submit may send the wrong set of images: a placeholder, a duplicate, or nothing. The fix is to build the upload list from a copy, or to restore the list and notify the adapter when the server refuses. That mirrors how FollowActivity now refreshes its count, selection and adapter on a failed response. Simply reloading the screen would throw away the user's text and pictures.

The test adds one image and sets userId to "0" so the server refuses. It waits for the toast and checks that the grid lays out two children, the image plus the add tile. Then it restores the real user, idles past any click debounce, and submits again. The activity should finish, and the server's last suggestion for that user should carry exactly one image.